On the voucher payment result screen, the customer-service button should open the SDK's feedback page. The "go to game" buttons should close the SDK's screens and bring back the floating logo for a logged-in player, so the player does not return to a game without it.

Today `WeltatraGameVoucherResultActivity.onClick` sends the kefu button through `AccountHelper.startWebActivity` with `getCustomerServiceUrl()`. The three goto-game buttons broadcast code 33 on the package's `_GAMESDK_ACTION_MESSAGE_POSTFIX` action and then call `AccountHelper.closeActivity`. `AccountHelper` now has `backToGame(context, flag)`, which calls `closeScreens` and then shows the logo when `SdkManager.isLogined()` is true. `AccountManageDialog` and `AboutUsDialog` already use it. The old helper names probably do not survive the reworked helper, so this screen has to follow.

I'll call `AccountHelper.openWebPage(this, "", UrlConfig.getInstance().getFeedbackUrl(), this.flag, "")` for kefu. I still need to check that `openWebPage` takes these arguments and that `UrlConfig` exposes `getFeedbackUrl`. For the goto-game buttons I'll keep the broadcast and replace the close with `backToGame`. Any other copy of the close-then-show-logo steps would drift from the helper. A test should pin down three things: all three goto-game ids send code 33; the screens of `flag` close; the logo comes back only when the player is logged in.